When a meeting is started with a token the backend doesn't recognise, the meeting screen shows the error view with a Retry button. Pressing back from there does not reliably close the screen. Back-press handling decides between leaving the room and releasing the meeting based on whether the local user has joined. That flag doesn't describe what the screen is actually showing. Back should close the screen from the error state. Retrying with a bad token should leave the error state in place. This flow also needs test coverage from launch through to back.

Today `onBackPressed` in `DyteMeetingActivity` checks `viewModel.meeting.localUser.roomJoined`. If it is set, back calls `leaveRoom` with the finish/error callbacks. Otherwise it calls `release`. In the error path after a failed init, that flag probably doesn't match what is on screen, so back can take the `leaveRoom` branch for a meeting that never got going, and the activity may not finish.

The screen's real state already lives in `viewModel.stateLiveData`, which drives `showScreen` and `showMessage`. So I'll branch on that instead. If the state is GroupCall, Webinar, LiveStream or WaitingRoom, back leaves the room. For everything else, including Error and Setup, back releases the meeting. The callbacks stay as they are.

Waiting room belongs in the leave group because the user has gone past setup there. Setup itself keeps going through release, as it would have done whenever `roomJoined` was false. While I'm in this file I'll also import `DyteGroupCallFragment` instead of using its fully-qualified name.

The test should take the real launch path rather than poking the view model directly. It builds a plain host activity, calls `DyteUIKitBuilder.build(...).startMeeting()` with `DyteMeetingInfoV2("no such token")`, then launches `DyteMeetingActivity` from the host's next started intent and idles the main looper. It then checks:
- the state is `DyteMeetingState.Error`;
- `fsevMeetingError` is visible;
- clicking `btnRetry` and idling leaves the state at Error rather than moving on or crashing;
- calling the deprecated `onBackPressed` and idling leaves `isFinishing` true, which shows the release callback ran.

I'll read the view model through `ViewModelProvider(this)` so the test sees the same instance the activity uses.